When the data-line-address command is given a file name that contains spaces, double quotes or backslashes, the name goes onto the command line raw. The debugger then splits or misreads it and the lookup fails. Such names need to arrive intact as one argument.

Today parametersToString in MIDataLineAddress takes only the first parameter and returns it as is. When there are no parameters it returns an empty string. A path like one under a folder with a space in its name therefore reaches the debugger as two tokens. An embedded quote or backslash is also read as syntax rather than as part of the name. The fix is to wrap the value in double quotes and backslash-escape any inner quote or backslash. I do this only when the value contains whitespace, a quote or a backslash, so plain names still go out exactly as before. A null first parameter also passes through unchanged, as it does now.

I keep this as a small private helper in the class. I have not checked whether the base MICommand already offers shared quoting. If it does, it would probably be better to reuse it, but that still needs a look. The regex uses the dotall flag so that newlines in a name also count. A test should pin down four things. A plain name stays unquoted. A name with a space comes back quoted. A Windows path has each backslash doubled inside the quotes. An embedded quote is escaped. The empty-parameter case should also be checked to still send an empty argument.